The sync screen no longer builds against the updated view-model layer. SyncViewModel now reports whether the two players are locked through a call rather than a readable property. The fragment that drives the side-by-side sync screen, and the progress control it hosts, still read the old property. Every place that asks "are the sides locked?" needs to compile again and behave exactly as before: pausing, stopping the download, toggling play/pause icons, clearing the from-user flag, and initialising the lock switch. The screen is unusable until this builds.

SyncVideoFragment asks one question over and over: are the analysis and extern sides locked together? It reads syncViewModel.isSyncing as a property in many places. These include the analysis control's play/pause toggle, its step and seek handlers, the end-of-video check where progress reaches totalDuration - 100L, the extern control's toggle, onStepBackward, onStepForward and onSeekTo, and the initial state of the btnLock switch. When the answer is yes, the fragment sets autoSync to true, pauses the analysis video, stops the extern download and flips the other side's icon, so both players stay in step.

SyncViewModel now exposes this state as a function instead of a property, so every property read here fails to compile. Alongside that, the shared view-model wiring changes. VideoFragment moves from building its ViewModelProvider out of App.get().viewModelStore to App.get().viewModelStoreOwner. That looks like the view-model layer, and probably the lifecycle dependency, being brought up to date. I have not pinned down exactly why isSyncing became a function. It may relate to that upgrade or to how the view model is now written. For this fragment the reason does not matter: the contract is now a call, and callers must use it.

The smallest correct fix is to change each read into a call to isSyncing() and leave every branch body alone. I could add a local property or an extension in the fragment that wraps the call, so the call sites keep their old spelling. But that adds a second name for the same state. It also hides the fact that the value is computed, which matters when it sits next to autoSync and isDownloading. A direct call matches what SyncProgressControlView needs too, since its onProgressChanged handler reads the same flag. Keeping every caller on one form avoids drift.

Because each call now re-evaluates, I check whether any branch changes the lock state between two reads. In these handlers the body sets autoSync, pauses, stops the download and updates icons; none of them touches the lock itself, so the answer is probably stable within a handler. I should confirm in SyncViewModel that stopDownloading and autoSync.set do not change the lock. The btnLock initialisation reads the value once in the else branch before the listener is attached, so onSyncLockChanged is not fired by that assignment. Some handlers use the safe-call form of findViewById and others do not; I leave that untouched because it is outside this fix.

Beyond this file, SyncProgressControlView needs the same call-site fix, and VideoFragment needs the store-owner change for both AnalysisViewModel and SyncViewModel. The data-binding layouts bound with setSyncViewModel probably still need a look. If any expression there reads isSyncing as a property, it may need the method form. A project-wide search for remaining property reads of isSyncing is the safest check before building.

A test should fix the behaviour, not the syntax. With the lock on, pressing play/pause on the analysis side while the extern side is downloading should stop the download and show the play icon on both controls. With the lock off, the same action should leave the extern side alone. Stepping or seeking on the extern side with the lock on should pause the analysis video and set autoSync. Reaching totalDuration - 100L should do the same, and opening the screen should set btnLock to match the view model's lock state.